The wallet's income-and-expense details screen gets no check of how its list ends. Nothing confirms that a broker with few records sees the list finish on its own "已加载全部内容" words, or that a brand-new broker with no records sees "暂无记录" and not a blank pager. These end states are what users actually read, so the tests should cover both.

Right now the wallet test opens InOutListActivity from MyWalletNewActivity's rl_wallet_detail row. It waits for the "佣金收入-滨江壹号" and "提现" rows in the view_pager, then checks that the tv_in total settles at "5000.00". It never looks at what the list shows once its rows run out, and no test covers a broker with no records at all. So if the footer or the empty state broke, for example through a wrong page-size comparison or a missing empty view, nothing would catch it. The college list test is getting a matching "没有更多了" footer check, which suggests lists in this app each end with their own footer text and that this is worth pinning down.

For the populated broker, the "已加载全部内容" check goes right after the row checks and before the totals. Those rows are already on screen, so the footer should be too, and I can assert on it with the existing label helper without scrolling. I probably need to confirm that label matches a plain text view inside the pager fragment. For the empty case, I add a separate test that logs in a new broker through AppLogin.newBroker with a fresh number, follows the same click-through, and waits for "暂无记录". Waiting matters here because the list loads asynchronously. I assert only the visible text, not the adapter's internals.